Several screens get tapped in tests without anyone checking that a person could actually see the control: the 课堂设置 service-feature add button, the voucher details button, and the date picker dialog with its buttons. Only the Me tab checks this today, in its own copy of the check. Every such test should confirm that the control fully shows once the page is scrolled, the same way each time.

In MeTabTest the last row, help_rl, is checked inline. The test asks the view to bring its rectangle on screen, then uses getGlobalVisibleRect and compares only the height. The voucher, classroom-features and teacher date-dialog tests need the same check. Copying those lines into each of them would spread the height-only comparison, and a control cut off at the side would still pass. So I am moving the check into a shared static helper on AppTest. It idles the main looper first so layout has settled, scrolls the view into the window, and requires both the visible height and width to match. MeTabTest drops its inline version and calls the helper, which also lets me remove its Rect and assertTrue imports.

The other tests call the helper before they click. The date dialog probably needs the wheel-style DatePicker to fit, and that belongs in TimePicker.